The keyboard background naming is misleading. The two drawables a layout carries are named and selected as if they were normal versus pressed states, but they really are the light- and dark-theme backgrounds. Callers reading `getBackground(boolean)` pick the wrong meaning. The names should reflect the theme.

Right now `KeyboardBuilder` picks `emptyDrawable1`/`emptyDrawable3`, or `emptyDrawable2`/`emptyDrawable4` when `KeyCodes.usesAlternateBackground(layoutId)` holds. It hands them to `KeyboardLayout` as `normalBackground` and `pressedBackground`. `getBackground(boolean pressed)` then returns one or the other. The pair actually distinguishes a light theme from a dark one, not key press state, so the names lie about intent. That invites someone to wire the flag to touch state. I'm renaming rather than restructuring. The selection logic, the drawable choice per layout, and the constructor argument order all stay exactly as they are, so behaviour is unchanged. I'm only renaming the locals in the builder, the constructor parameters and fields in `KeyboardLayout`, and the `getBackground` parameter to `darkTheme`.

Because the boolean's meaning is now stated as theme, I still need to check every caller of `getBackground`. They should pass a theme flag, and any caller passing a pressed state probably needs a look. A test should pin that `getBackground(false)` returns the first drawable built (`emptyDrawable1` or `emptyDrawable2`) and `getBackground(true)` returns the second, for both alternate and non-alternate layout ids.